The Compose callbacks in the feed and player code check their arguments and compare values through helpers on `i8.j_2`, whose names (`f`, `a`, `e`) say nothing about what they do. Anyone reading `PlayerEffect` or the similar list, grid, nav and sheet builders has to look up each helper to learn that it is a null check or an equality test. The wanted outcome is that these call sites read plainly as a non-null parameter check, a null-safe equality test or a non-null expression check. Behaviour must not change: the same lists, keys and status rows as today.

Today `PlayerEffect.a` calls `i8.j_2.f` on the `$this$DisposableEffect` and `$this$LazyColumn` receivers before using them. It calls `i8.j_2.a` to compare the feed's `activityStatus` against `Loading.INSTANCE` and `Loaded.INSTANCE`, which picks between the loading row, the "err" row and the "empty" row. The same pattern appears in `NavContent`, `PostListContent`, `DetailListContent` and `LocationSheetContent`, and `PostListContent` also uses `i8.j_2.e` on the result of `Pattern.compile`. Going by the message strings, `f` checks a parameter for null, `e` checks an expression result for null, and `a` is a null-safe equals. Nothing in the names says so, which is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, keeping the same arguments and message strings. These are the standard runtime checks the code already mirrors, so readers recognise them at once. The other options are to rename `i8.j_2`'s methods or to wrap them in a local helper. Both still leave an indirection to look up, and renaming touches whatever else depends on that class. I use fully qualified names because I am not sure an `Intrinsics` import is free of clashes in every file.

Edge cases: the branch order must stay the same, with `Loading`, then `FailedResult`, then `Loaded`, and `NoWhenBranchMatchedException` for anything else. `areEqual` has to give the same answer as the old helper, including when `activityStatus` or `tag` is null. I still need to confirm that `i8.j_2.a` really is null-safe equality and that `f` throws the same exception type as `checkNotNullParameter`. I also need to find every remaining caller of these helpers in the project. A test should pin down that an empty post list yields exactly one status row per status, keyed "err" or "empty" where keyed, and that a null receiver still fails with the receiver name in the message.